The loop variables in the division module's mapping loops are named TempMappElmx, while every other element variable in that code ends in "Elmt" (BaseMappElmt, for example). The stray "x" looks like a typo and makes readers wonder whether it marks a different kind of object. The same naming slip appears elsewhere as GrayTbleLisx and RsltLisx for Gray-code lists. I want these names made consistent and readable throughout, with no change in behaviour, so the code reads uniformly and the next person is not misled.

In this class, three loops walk DvsnMappList using a loop variable called TempMappElmx. The first sets DvsnElmntDivU6644 on the element whose DvsnElmntNmbr6644 matches DvsnVctrIdty. The second does the same for DvsnElmntDivF6644. The third gathers every unflagged element whose U and F ids match BaseMappElmt's, adds each one's number to TempCollList, records its U id and marks it flagged. The logic is fine. The problem is the name. "Elmx" sits right next to "Elmt" in BaseMappElmt and has no meaning of its own, so it reads as a typo.

The fix is a plain rename of TempMappElmx to TempMappElmt within each loop. Every use of it is local to its own for-each, so the new name cannot clash or shadow anything. BaseMappElmt stays as it is. I am deliberately not restructuring these loops, for example by merging the U and F search loops into one helper. That is tempting, but it would mix a behaviour-bearing change into what should be a review-at-a-glance rename.

The same "x" suffix shows up in the Gray-code plumbing, so I am renaming it there too, for consistency. The list parameter and locals called GrayTbleLisx become GrayCodeList, and RsltLisx becomes RsltCodeList. This covers the generator's gray and yarg recursion, the print helper's parameter, and the SwingWorker call sites that pass the list into ClrsMtrxListToDvsnDivGNode6655. GrayCodeList reads clearly next to the existing string list GrayTbleList, because one holds int arrays and the other holds text. Since these are parameter and local names, callers that pass positional arguments are unaffected. Anything calling by reflection or expecting those names would still need a look, though that is probably not the case here.

No edge cases change. Matching, flagging and the zero-U-id block rule are untouched. A test should pin this down by building a small mapping list and checking that the U/F assignment and the grouping into TempCollList produce the same blocks as before. For the Gray side, GenerateGrayTble7711 for a small n should still return codes in which neighbouring rows differ in one bit. Mostly, the build compiling is the real check.